The account manager's public surface is awkward. Its getters carry renamed JVM names, its live data can be read directly from outside, and the quote and trade timezones are read as properties. We want a cleaner API where the timezones are read through the manager's accessor functions. Dates and session labels must render exactly as they do now.

Right now, code that formats dates reads `AccountManager.quoteTimezone` as a property. That includes the stopped-follow date range in `FollowListBean.convert`, the history page model, swap records and the symbol detail session rows. In `AccountManager`, many getters carry `@JvmName` renames such as `currentAccountIndexValue`. The live data fields are public with a private setter. The renames probably exist to avoid JVM signature clashes. Making the live data private and dropping the renames tidies the object. I'm also turning the quote and trade timezones into plain getter functions, which means every call site has to switch to `getQuoteTimezone()` or `getTradeTimezone()`. Anything else that reads these values or the live data directly still needs a look so the build doesn't break.

The conversion logic itself stays the same. In `convert`, the follow and stop timestamps are still multiplied by 1000, formatted as "dd/MM/yyyy" and wrapped in parentheses when `isStop` is true. A test should pin that a stopped follow's range string uses the quote timezone for both dates. It should also check that the symbol detail rows still read "UTC+" followed by the quote or trade offset.